The Sentinel and Cosmos endpoints that the app uses at startup are hard-coded, and so are their fallbacks. That makes it impossible to point the client at a local node, a mirror or a test network without rebuilding it. Operators need to be able to redirect these endpoints when they launch the app.

Right now `NetworkEndpoints.DEFAULT` is built from three fixed strings: the Sentinel API, the Sentinel RPC and the Cosmos REST base. `fallbackRestUrls` and `fallbackRpcUrls` are one-element sets, each built with `WalletUtils.singletonSet` from a fixed URL. I want each of these to read a JVM system property first and use the current literal only when that property is absent. The properties are `veildvpn.sentinel.api`, `veildvpn.sentinel.rpc` and `veildvpn.cosmos.api`, plus `.fallback` variants for the two fallback sets. System properties suit this because these are static finals built once at class initialization, so the values have to be set before the class loads. Passing the values through a constructor or config provider would mean reworking every caller.

The same fallback property names have to mean the same thing elsewhere. `SentinelClient.NODE_URLS`, `SentinelRpcClient`, `ApiClient.sentinelRpcUrls` and `SentinelConfig` each keep their own lists, and when a fallback is set they should collapse to that single URL. An empty-string property is passed through as is and not ignored. A test should set each property before class load and check that DEFAULT and both fallback sets pick it up. It should also check that the literals are kept when nothing is set.